WalletResultCallback uses generic parameter names, `i` for the constructor and `obj` for `invoke`. Readers cannot tell what either argument means without tracing callers. The parameters should have descriptive names, matching the cleanup in sibling callback and listener classes. Behaviour must not change.

WalletResultCallback picks its behaviour with a `variant` int that is set in the constructor. Its `invoke` receives a single untyped argument. In variant 0 that argument is cast to Integer as the wallet result code. In the default branch it is cast to a Pair that is forwarded to ChatEventTracker. Naming the constructor argument `i` hides that it is the variant. Naming the payload `obj` says nothing, and the constructor's `i` is easy to confuse with the local `i` read from GoogleWalletHandler.initTrigger.

I'll rename the constructor parameter to `variant`, so the assignment reads `this.variant = variant`. I'll rename the payload to `value` and update both casts. I'm keeping `value` generic rather than naming it per branch, because the same argument means different things in different variants. The other classes in this sweep use `value` the same way. These are only parameter renames, so callers are unaffected. Existing tests should keep passing, including the null-result path in variant 0 and the ClassCastException on a bad Pair.